Opening a stock, block or index screen through the static helpers on StockPageFragment (start, startBlock, startZhishu) does not open anything usable. The intent targets the fragment class, which is not an activity, so the launch fails. These helpers should open the stock screen activity and pass the name, code and type along. Separately, a page inside the stock pager should have its content area fill the screen below the status bar and toolbar.

Today start, startBlock and startZhishu each build an Intent with setClass(context, StockPageFragment.class). StockPageFragment extends ToolbarFragment, so it is not an activity, and an intent aimed at it cannot open a screen. The extras (name, obj, flag or type) are already right. Only the target is wrong, so I'll point all three at StockActivity and import it. Another copy of StockPageFragment has the same three helpers and needs the same fix. I don't want to route these through StockPagerActivity, which is already imported, because these helpers open a single stock, and startBlock and startZhishu carry a type such as TYPE_BLOCK or TYPE_ZHISHU that StockActivity reads.

For the height, the fragment's initialization runs setTitle, initStockPan and then looks up views, but it never assigns the root field. Whatever sizes the root LinearLayout to the screen height minus the status bar and toolbar probably reads that field, so on a pager page the sizing does not take effect. I'll assign root from R.id.root right after initStockPan, in both copies. The test should check two things. First, after a pause and resume of the pager, the page's root layout height equals getScreenHeight minus getStatusBarSize minus the toolbar height. Second, startZhishu from the pager launches a StockActivity whose type is TYPE_ZHISHU and whose obj is the code that was passed.